Tidy up redundant code in the customer conversation row provider so it reads like the rest of the app. Keep the behaviour identical: inflation without a parent, holder caching, and the muted-notification icon for no-disturb friends must all work as before.

In `newView`, `CustomerConversationProvider` inflates `rc_item_base_customer_conversation` with `(ViewGroup) null`. That cast adds nothing here, so a bare `null` selects the same two-argument `inflate` call. The inflation still has no parent, as the existing comment says. In the bind path, the `no_disturbing` flag is read into a one-use local `mask` and then tested right away. Putting `itemDBBean.getNo_disturbing()` straight in the condition removes the temporary and leaves the VISIBLE/GONE branches on `notificationBlockImage` as they are.

This is the same kind of cleanup as in `MineFragment`, which drops a one-use inflater local, a redundant `ImageView` cast and a one-use adapter variable. I keep both edits small so they stay purely cosmetic. I am not restructuring the holder or adding an attach-to-parent argument, because those would change behaviour. Nothing new needs a test. Existing behaviour is enough: a no-disturb friend's row shows the icon, any other row hides it, and recycled rows still reuse the cached holder.